The Javadoc in ContractPaymentTest opens several comments with tracking labels, such as "014.5" and "Issue 68", before saying what the test checks. These labels mean nothing to someone reading the test later. They clutter the text and tie the documentation to references that may not last. I would like these comments to begin directly with the behaviour they describe. Only the labels should go. The wording about what each test covers, and the tests themselves, should stay as they are.

Several Javadoc comments in ContractPaymentTest open with a tracking label. The class comment starts with "014.5:", the comments on foreignCurrencyPlanSavedAtTheContractsRate and chargeTakenIntoAPlanIsNotVoided start with "014.5", and the comment on the payment cost-field event test starts with "Issue 68:". After the label, each comment goes on to describe the scenario: the payment plan written to the payables book, the natural amount kept at the contract's exchange rate, a charge taken into a plan that may no longer be voided, and the changeContract field event with the generic picker. The labels add nothing a reader of the test can use.

The fix is to drop each label and capitalise the next word so the sentence still reads properly ("A payment plan…", "The payment's cost field…"). I could rewrite the comments more broadly. I don't, because the descriptions are accurate and the task is only to remove the labels. Test names, annotations and bodies stay untouched. This is documentation only, so there is no behaviour to pin down with a new test. The existing tests should compile and run as before.

Other files in the project probably carry the same kind of label, and I should look for them while I'm at it. I should also check this file for any other comments with a numbered prefix, so the cleanup is consistent. I need to be careful to remove only labels and not anything that references real identifiers like A_ContractCharge or intoContractCharge.